In the test host that drives the UC pay SDK under Robolectric, the SDK screen is only built when a test calls openSdkActivity, which happens after the SDK has already sent its pre-pay request. When the gateway's answer comes back, there is no page to show it on, so the loading view stays until the SDK's 15-second timer runs out. On a real device the page is up before the answer returns. The host should have the SDK screen ready at that same point, so tests see the real flow and do not sit through the timeout.

Right now GameHost lets CoreDispatcher's own callback listener handle callback 0. That listener starts the SDK Activity as an intent on the game Activity. Nothing builds it until a test calls openSdkActivity. That method then waits for the next started intent and builds SDKActivity from it. By then the SDK has already fired its pre-pay request to the gateway stub. The reply arrives with no page attached, and the loading view hangs until the SDK's own 15 s timer gives up. The fix is to build the Activity at the moment the SDK asks for it, which matches the order on a device.

I'll wrap CoreDispatcher's listener rather than replace it. The wrapper first calls the original listener, so the intent still gets started. Then, for status 0, it takes the next started intent from shadowOf(game) and builds SDKActivity with setup() right away. The result is kept in a pending field. I only do this on the main looper, because building an Activity off the main thread under Robolectric is not valid. Off-thread requests fall back to the existing await path in openSdkActivity.

The original listener is stored in a static field and fetched only once. GameHost is constructed for every test, so without that the second host would wrap the first host's wrapper, and the chain would grow with each test. The call to openOnRequest comes first in the constructor. The listener reads the game field lazily, when a callback fires, so it is fine that game is assigned later in the constructor. openSdkActivity then hands the pending controller over to sdk, clears the pending field, pumps, and returns its Activity. A test should check that the pay page shows the gateway's answer without waiting for the timeout. It should also check that a later openSdkActivity returns that same Activity.